Tapping "More" on a feed inside the theme store opens a second copy of the store stacked on the first, which only then opens the tab's screen. Pressing back lands in a duplicate store. Each "More" should open its screen (new themes, wallpapers, live wallpapers) straight over the open store, leaving that store the only one.

Today `KKStoreTabHostActivity.startStore` always builds an intent for `KKStoreTabHostActivity` carrying `tab_name` and `tab_index`. `onCreate` then reads `tab_name` and maps "THEME", "WALLPAPER" and "LIVE_WALLPAPER" to `NewThemeTabActivity`, `WallpaperSetActivity` or `LiveWallpaperActivity`. The feed's "More" buttons go through `startStore` with the store itself as the context, so they relaunch the store. I'll move the name-to-screen mapping out of `onCreate` into an `openTab(String)` method. When the context passed to `startStore` is already a `KKStoreTabHostActivity`, `startStore` calls `openTab` on it and returns. Callers from outside the store keep the intent route, and `onCreate` still honours the extra.

`storeFeedsOpenTheirTabs` currently checks the `tab_name` extra on the next started intent. That extra is exactly the stacked store I want gone. The test should instead assert that each "More" starts the tab's own activity, by comparing the next intent's component class name. That needs imports for `NewThemeTabActivity` and `WallpaperSetActivity`; `LiveWallpaperActivity` is already imported. The second half of the test still builds the store from a "LIVE_WALLPAPER" extra, which keeps the intent path covered. I should check that `openTab` does nothing harmful for an unknown or null tab name.